An AnnouncementGroup whose announcement map has not been built yet (for example, after being loaded) treats every title lookup as a miss, so existing announcements can be duplicated. Asking such a group for its ordered announcements when it has no list fails instead of returning nothing. Both should behave gracefully.

Right now getOrCreateAnnouncement reads the announcementMap field directly and treats a null field as "not present". If the map is only built on demand, or is null after the object is loaded, an existing title is missed and the method goes on to create a second announcement. The class has a getAnnouncementMap accessor, which probably builds the map lazily from the stored announcements. So I route the containsKey check through it. I then read the field for the get, which is only correct if the getter assigns announcementMap as a side effect. I need to confirm that it does, or else call the getter for both reads.

getOrderedAnnouncements passes this.announcements straight to sortAnnouncements, which probably fails on a null list. I guard it and return null when there is no list. I don't create an empty list here, so the method still has no side effect on an empty group. Callers then have to handle null, and some of them may need a check.

A test should cover two cases. A group with a null map but existing announcements must return the existing announcement for a known title, not a new one. A group with no list must get null back from getOrderedAnnouncements, with no exception.